The client's translation of failed requests into its error types has no test coverage for several cases: HTTP 403, 409, 422 and 429 responses, error bodies that are not valid JSON, and requests that fail before any response arrives. The live server used by the network tests does not produce these, so a regression in that mapping would go unnoticed. Tests that fix the expected behaviour for each case are wanted.

The tests in NetworkTest drive `client.execute` against a real server, so they only exercise errors that server actually returns, such as the `FailureException` from removing the same group member twice. The rest of ApiClient's mapping is untested. That includes 403 giving `AccessException`, 409 and 422 both giving `ConflictException` (with the 422 validation detail list parsed into `error.problems`), and a code it has no special type for, like 429, giving `IndexedSubscription`, whose name is unclear to me, with the status kept in `index`. A transport failure gives `RequestFailedException`. I don't want to add a mock server or touch the client just for this. The block passed to `execute` can throw a retrofit `HttpException` built from `Response.error` with a chosen code and body, and that runs the same mapping path the real calls use.

I'll use a small local helper that returns the caught `ApiErrors` and fails if nothing is thrown. The edge cases I want fixed are an unparseable body ("not json") on 429, where the code must survive and `error` must be null rather than the parse blowing up, and a 422 whose `msg` must come through. For the failed request I'll throw a `ConnectionError` and check that it is kept as the cause of `RequestFailedException`. No production code needs to change. Only the okhttp media-type and response-body helpers and retrofit's `Response` need importing.